Parsing startup data can hang forever. If the markup has a body title whose surrounding text does not let a pass consume anything, the title/body reading loop spins endlessly. Parsing should always finish. Separately, the timestamps built from date and time fields carry whatever seconds and milliseconds the calendar held, so identical inputs give different values.

The title/body loop in StartupData is a while(true) that exits only when indexOf(OPEN_TITLE) finds no more titles. The comment above it says every pass must delete text past the title it found. When a pass finds a title but the branches that call tempBuffer.delete never run, the buffer stays the same and the same title is found again, so the loop never ends. That is probably from a missing close tag or a body section that doesn't match. Rather than try to list every malformed case inside the branches, I'll record tempBuffer.length() at the top of each pass and break if the length hasn't changed by the end. That is a general guarantee of progress. Titles or bodies after the stuck point are dropped, which is acceptable, and the comment needs updating to say so. A test should feed a title with no close tag and check that parsing returns.

In the date builder, only DATE, HOUR_OF_DAY and MINUTE are set, so SECOND and MILLISECOND keep their prior values, probably the current time. I'll set both to zero so equal inputs give equal epoch values, and a test can check that two calls match.